StartApp, the Robolectric launcher, builds its own mocked GPS location inline. It repeats the same Location and LocationManager shadow setup that MainActivityTest already has for placing the device at coordinates. The two copies can drift apart. StartApp should place the device through the same mechanism the tests use, while still reading the "position" system property, which defaults to Ashgabat.

Right now StartApp grants the location permissions and then parses the "position" property into latitude and longitude. From those it builds a GPS-provider Location and gets the LocationManager from the application. Through Robolectric shadows it enables the GPS provider and sets the last known location. MainActivityTest.putDeviceAt does exactly the same work, but it is an instance method that reaches the app through the test's `app` field, so StartApp cannot call it. I will make putDeviceAt static and have it get the application from RuntimeEnvironment.getApplication() instead of the instance field. Then StartApp can call it with the two parsed doubles, and the Context, Location and LocationManager imports in StartApp become unused.

StartApp already calls the static MainActivityTest.launch(), so reusing a static helper on that class fits how it works today. Existing instance call sites inside MainActivityTest, such as the Ashgabat setup, still compile against a static method. The permissions grant stays in StartApp. Parsing and the "37.95,58.38" default are unchanged. A quick check is that StartApp still launches with the RecyclerView populated. I also need to confirm that MainActivityTest's location-dependent tests still pass once putDeviceAt no longer uses the instance field.